The "new playlist" option in the song menu should behave exactly as it does today, after the field on the owning screen that holds its dialog is renamed. Until this listener follows the rename, the project does not build.

Today the listener cancels the menu dialog. It builds a CommentDialog in mode 2 with the heading "新建列表" and the confirm button "确定". It stores that dialog in createDialog on this.owner.owner.owner. It then sets the hint, the over-limit and empty-name messages with a limit of 20, attaches a SingerClickListener, and shows the dialog. The owning class now calls that field playlistAdapter, so every reference here has to move to that name. The related CreateListClickListener makes the same kind of move, to firstDialog on its own owner. It is unclear why a dialog field is called playlistAdapter, but that is the name the owner declares, and I follow it rather than add a second field.

Nothing else changes. The title, the hint, both messages (including the trailing "！" on the over-limit one), the limit of 20, the confirm listener and the call to show stay exactly as they are. Any other code that reads this dialog back from the owner probably needs the same rename, so I still need to check for it. A test should click the option and confirm three things: the menu dialog is cancelled, the owner's playlistAdapter holds a shown CommentDialog with commentType 20, and the two messages are unchanged.